The response adapters for the offer-details query and several other queries and mutations call reader and writer methods that can fail with a checked I/O exception, but their `fromJson` and `toJson` methods don't declare it. The sources probably fail to compile. Make them compile while keeping parsing and writing behaviour unchanged.

Today `OfferDetailsQuery_ResponseAdapter$Home.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads a nested `OfferDetails`. `toJson` calls `writer.name("offerDetails")` and writes the value. Those reader and writer calls probably declare `java.io.IOException`. Neither adapter method catches it or declares it, so javac rejects the file. The same pattern appears in the sibling adapters for `Me`, `Data`, `Home` and `Value` across the other queries and the mutation, and probably in more adapters I still need to sweep.

I'll add `throws java.io.IOException` to both signatures and leave the bodies alone. The other option is to catch the exception in each method and rethrow it wrapped as unchecked. That would change the exception type callers see, and it adds noise to every adapter. Declaring the exception only works if the `Adapter` interface's methods also declare `IOException`, because an override can't widen the checked exceptions, so I need to check that first. A test should confirm the module compiles and that a `Home` value written with `toJson` and read back with `fromJson` gives the same value. It should also check that an `IOException` raised by the reader reaches the caller unchanged.